The custom loader screen tracks which slot is being edited and which app option is selected in two activity fields named spareA and spareB. The names say nothing about their purpose, so the slot listeners and the option handler are hard to follow. They should get names that state their role.

Today each slot listener, such as the one for slot 3, stores its slot number in spareA. It also stores the index of the slot's current command, found through indexOfValue, in spareB before opening the app choice dialog. Later the option listener branches on spareA (1 to 7) and uses spareB to index both labels and values. Nothing in the names tells a reader that one field is "which slot is open" and the other is "which list entry". I'll rename them to editingSlot and choiceIndex. Renaming is simpler than restructuring, for example by passing the slot into the dialog listener, and it keeps behaviour identical.

The fields are package-private on CCustomLoaderActivity, so every reader and writer has to move together. That covers the seven slot listeners, CustomLoaderOptionListener and its comments, and probably ChoiceSelectListener, which likely writes the selected index. I'll also clear up the other unclear pieces in the activity, such as the saveAll field and the raw resource IDs in showAppChoiceDialog. After that, I'll grep for any leftover spareA or spareB. A test should check that picking an option after tapping slot 3 updates only slot3Text and slot3Command.